The main activity's binding class talks to its data binding base class through short, unclear names such as i_2, e_2 and o_2, and one-letter methods like B, J, L, m, v and x. These do not match the public API of androidx.databinding or androidx.lifecycle. That makes the class hard to read and review, and it ties it to names the real library does not offer. I want the class written against the library's standard public names. Its binding behaviour must stay exactly the same: slots, dirty flags, lock handling and how calls reach the nested app bar binding.

Right now the class does all the normal work of a generated binding, but every base-class hook goes through an opaque name. The static block sets up three slots. The root at slot 0 includes app_bar_main into slot 1, and the nav id maps to slot 2. B handles field changes and only reacts to field 0, which is appBarMain. J passes a lifecycle owner to super and then on to appBarMain. L accepts variable id 4 and returns false for anything else. The setter sets dirty bit 2, calls e(4) and then F(). m reads the flags, hands the view model to appBarMain and always runs ViewDataBinding.o on the nested binding. v checks the local flags under the lock and asks the nested binding only after the lock is released. x sets the flags to 4, calls x on appBarMain and then calls F. The constructors call A to map bindings, then I, K and x.

The trouble is the vocabulary, not the logic. Every method marked @Override has to match a real member of ViewDataBinding by name and signature. The type names e_2, i_2 and o_2 stand where DataBindingComponent, IncludedLayouts and LifecycleOwner belong. Anyone who knows the library has to translate each call in their head, and the class will not line up with the standard artifact. The mapping is clear from how each member is used. A is mapBindings, I is setContainedBinding, K is setRootTag, F is requestRebind, e is notifyPropertyChanged, o is executeBindingsOn, the include registration a is setIncludes, and the overrides are onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings and invalidateAll.

I could keep the short names and add forwarding methods or a thin adapter layer. That would leave two vocabularies side by side and still would not fix the @Override declarations, which must use the base class's real names. A straight rename is the smaller and more honest fix. It also matches the other binding classes moving the same way. MainActivityBindingImpl2, ToiletDetailBinding2 and PlaceDetailBindingImpl get the same renames, and their comments that mention m(), x(), A or B now name executeBindings, invalidateAll, mapBindings and onFieldChange.

The rename must not change behaviour. I keep the visibility each override already has: onFieldChange and executeBindings stay protected, while setVariable, setLifecycleOwner, hasPendingBindings and invalidateAll stay public. The constructor order stays the same. setContainedBinding comes first, then setTag(null) on drawerLayout, then setRootTag, then invalidateAll last, because invalidateAll reaches into appBarMain and super must have assigned it by then. The lock pattern in hasPendingBindings stays as it is, with the nested query made outside the synchronized block, so this binding's lock is never held while the nested one's lock is taken. The slot count of 3 passed to mapBindings must still equal the size given to IncludedLayouts.

appBarMain is typed as MainActivityBinding2, so its setLifecycleOwner, hasPendingBindings and invalidateAll calls only resolve if that class and its implementation use the same names. That side is changing alongside this one. I still need to check the rest of the project for leftover callers of the old short names, such as activities or fragments calling L or x, and for any remaining imports of the old types.

A compile against the real library is the first check, since any override that is misnamed or has the wrong visibility fails there. Beyond that, a test should pin down several things. setVariable with id 4 returns true and, through the setter, the view model probably reaches appBarMain after executeBindings, while any other id returns false. invalidateAll marks the nested binding as pending. hasPendingBindings returns true when only the nested binding is dirty. setLifecycleOwner forwards the owner to appBarMain.